Quantities typed into an order or count line with the phone's on-screen keyboard are lost. Only hardware-style key events seem to be picked up, so a value entered the normal way on a touch device is not saved or exported. Other values are saved wrong, because recycled rows carry watchers from lines bound earlier. Background threads can also fail without the tests noticing, although on a device that would close the app. The tests need to type the way a real user does, tap fields the way a real user does, and fail whenever the app crashes.

The shared test base today cleans the inventory folder and resets `ItemFragment.productos` before each test. It puts the instrumentation in touch mode. The only typing helper the tests use is `teclear`, which probably drives key events. A soft keyboard commits text through an InputConnection and sends no key events. So the path most users actually take is never exercised, and quantities entered that way in `MyLinesRecyclerViewAdapter` slip through. In the adapter, `bind` calls `addTextChangedListener` on every rebind, so recycled holders collect stale watchers. Those watchers write into the wrong line.

I'll add a helper, `escribir`. It focuses the field, selects all of its text, and commits the new text through `onCreateInputConnection(new EditorInfo())`, then idles. That reproduces the on-screen keyboard more faithfully than `setText`, because it runs the same editor machinery. I'll also add `tocar`, which models a first tap that only focuses a field and a second tap that clicks it. That lets a test check that merely touching a quantity field doesn't change the line. For crashes, I'll install a default uncaught exception handler in `@Before` that records throwables into a synchronized list, since they may arrive from any thread. An `@After` check then asserts that the list is empty. An exception on a worker thread then fails the test instead of vanishing.

On the adapter side, each holder keeps exactly one watcher. `onBindViewHolder` removes that watcher before setting text. The text watcher's `onTextChanged` marks the line selected and parses the quantity, treating empty text as 0, so soft-keyboard input counts. The tests should pin down four things. Soft-typed quantities reach the saved lists, the CSV and the server. Tapping a field then scanning keeps the existing quantity of 1.0. No watcher leaks across recycled rows. No thread dies during a test.